The station-bus list keeps showing stale bus positions after a refresh. Rows are built once and cached by position, and calling notifyDataSetChanged leaves those cached rows in place. New data should show in every row as soon as the adapter is told its data changed.

Right now getView in LineStationBusAdapter looks up `map.get(position)` and binds only when that lookup is null, when it inflates a new row. A cached view comes back untouched. The overridden notifyDataSetChanged only calls super, so the cache survives a refresh and rows keep their old bus state until the entry happens to drop out. The fix with the least disruption is to clear `map` inside notifyDataSetChanged before calling super. The next layout then inflates and binds each row again from `entity`. The alternative is to rebind cached rows on every getView call. That would mean splitting the binding out of the inflate branch, which is a bigger rework than this bug needs.

The sibling adapters, LineStationBusNewAdapter and LineTimeStationAdapter, use the same caching and need the same clear, and their comments should say so. A test should load the adapter, take a row, change `entity`'s bus data, call notifyDataSetChanged, and check that a fresh getView for that position reflects the new state and not the old view.